The discovery and nearby list adapters call the view holder through one-letter methods, `a(...)` and `b(...)`, and in one adapter the bind override is itself named `a`. Nobody can tell from a call site whether it hides a view, sets text, registers a click or fetches a view. These adapters should use the holder's descriptive API and the standard `convert` override name, so the code reads clearly and builds against the adapter library. Rendering and click behaviour must stay exactly as they are for both user posts and ads.

In `EighthDiscoveryAdapter.convert`, every interaction with the `BaseViewHolder` goes through `a` or `b`, and the overload chosen by the arguments decides what happens. `a(int, boolean)` toggles a view between visible and gone. `a(int, String)` writes text. `a(int)` with only an id registers a child click. `b(int)` returns the view. The `dataType == "0"` branch lays out a user post: avatar, nickname, optional age and sex badge, short description, nine-grid photos and publish time. The other branch lays out an ad, with the cover image and the `tv_guangao` label shown. Because the same name means three different things, reading this method means working out the argument types on every line. Why the methods carry these names is unclear. The holder's library API offers descriptive equivalents, and that is what I want to call.

The mapping follows directly from the argument types. The id-plus-boolean form becomes `setGone`. The id-plus-string form becomes `setText`; `item.getAge()+""` is a String, and `getName`, `getShortDesc`, `getCreatedTime`, `getGeoDesc`, `getConstellation`, `getCity` and `getTitle` are probably Strings too, so they resolve the same way. The id-only form on `img_icon` and `img_ad` becomes `addOnClickListener`, which keeps the click routing the fragment probably relies on. `b` becomes `getView`, and the existing casts to `ImageView`, `TextView` and `NineGridImageView` stay. I keep the order of every call, because visibility and text writes on the same id depend on order. One example is `tv_age`, which is made visible and then given text.

I could instead write small local helpers, or wrap the holder in a subclass with my own names. That would add a second vocabulary on top of the library's and would not help the other adapters. Calling the library's own methods is the smallest change, and it matches what `SixthDiscoveryAdapter`, `SeventhDiscoveryAdapter` and `EighthNearAdapter` need. `SeventhDiscoveryAdapter` also overrides a method named `a` marked `@Override`. That one has to become `convert` at the same time, or it either stops overriding the bind hook or fails to compile against a base class that declares `convert`. `EighthNearAdapter` has a bare `getView(R.id.img_user_icon)` whose result is discarded. It translates directly and does nothing either way. Any other files still using the one-letter names need the same pass, and I still need to confirm the project's `BaseViewHolder` really exposes `setGone`, `setText`, `addOnClickListener` and `getView` with these signatures.

There are edge cases where overload resolution could surprise me. A getter returning a non-String `CharSequence` would still resolve to `setText`. A getter returning an `int` next to an id would hit a resource-id overload instead of text, and I should check that none of the text arguments are numeric. `getPhotos().get(0)` and `getDataType().equals("0")` keep their existing assumptions: a non-empty photo list and a non-null data type. This refactor does not change them.

Beyond those signature checks, no other code changes. The layout ids and drawables (`img_eighth_near_m`, `img_eighth_near_w`) are the same, the colour values `#EB5C61` and `#47DAF8` are the same, and the nine-grid adapter wiring is untouched.

A test should bind one user-post item and one ad item, then assert the visibility of `img_ad`, `tv_guangao`, `rl_dec`, `tv_content`, `nineGrid`, `tv_info`, `tv_age`, `iv_sex` and `tv_distance`. It should also check that the age text and colour follow `getAge()` and `getSex()`, that an empty short description hides `tv_content`, and that clicking `img_icon` on a post, or `img_ad` on an ad, still reaches the adapter's child-click listener.